The measuring code in the widget base class and several of its subclasses is hard to follow. Local variables are called things like layoutParams2, layoutParams3 and layoutParams4, so you can't tell which params belong to the title view, which come from the CellLayout ancestor, and which size the content container. The same unclear names appear in the clock, image clock, calendar and weather widgets. I want these locals renamed so each one says what it holds, and the names should match across the widgets. Measurement results must not change at all, because widget layout on the home screen is sensitive.

In onMeasure the base widget sets its measured size and reads the title view's FrameLayout params into layoutParams. It then takes its own params into layoutParams2 and walks up the parent chain, at most 6 levels, until it finds params that are CellLayout.LayoutParams or runs out of parents. If that search succeeds, it casts the result into layoutParams3 and reads cellVSpan and cellHSpan. Later it sizes the widget container through layoutParams4, whose width shrinks by 0.9 of one column's width minus the icon width.

The logic is fine. The issue is only readability. Nothing in the name layoutParams2 says it ends up holding whatever ancestor params the loop found. layoutParams3 and layoutParams4 are just as vague. The subclasses ClockWidgetIos4x4, ImageClockWidget and CalendarWidget already call the searched-for value cellParams, but they also cast it into layoutParams3. So the base class and its children describe the same idea with different names.

I'll rename layoutParams2 to cellParams, which matches the subclasses. The cast result becomes cellLayoutParams, in the base class and in all three subclasses. The container's params become containerParams. In WeatherWidget the measure spec built from itemHeight is called size3; I'll rename it heightSpec, since it is a height MeasureSpec and not a size. I'm keeping the title view's layoutParams as it is. It is the one params object the other names are read against, and renaming it too would touch many more expressions for little benefit. I'm not pulling the ancestor walk into a shared helper either, even though the subclasses probably repeat a similar search. That would change code structure, and this task is only about names.

The edge cases here are about not changing anything by accident. The loop condition still checks both i < 6 and the instanceof test. It still stops when getParent returns null. It still reassigns the same variable on each step, so the later instanceof check sees the last params it found. If no CellLayout params turn up, hSpan and vSpan keep the values they had before that block, such as vSpan coming from mCellVSpan in the branch shown. The division by hSpan in the container width is unchanged, and so are the cellVSpan and cellHSpan divisions in the subclasses. Those can still throw if a span is zero, and that risk is the same after the rename. I need to rename every read as well as every write: the span reads, the width, gravity and topMargin assignments, and both container MeasureSpecs. A missed write would still compile if it landed on a different variable, so I'll check each one.

Outside these files I should search for any other OSBasicWidget subclass that still uses layoutParams3 for the same cast, so the naming ends up consistent everywhere. These are local variables, so nothing outside the methods depends on them.

A test should pin down that measurement is identical. Measure a widget inside a CellLayout with known spans, for example 400 wide with 2 columns and a 120px icon, and check that the container width comes out as 328. Also measure a widget with no CellLayout ancestor, and confirm the title and container measured sizes are the same as before the rename.